The about dialog fragment, and the analytics application class that sets up the tracker, look up their strings, views, layout and tracker configuration through separate holder classes in com.jalvidor.res (StringIds, ViewIds, LayoutIds, TrackerName). They do not use the app's generated resource class. This indirection is extra code to keep in step with the real resources, and it hides where each identifier comes from. These classes should reference the generated resources of the com.jalvidor.martilloBR app directly. Behaviour should stay the same: the same text, version line, buttons and tracker.

Today AboutDialogFragment pulls every identifier through the holder classes. getAboutText and getContactEmail read StringIds.about_dialog_content and StringIds.contact_email. onCreateDialog inflates LayoutIds.about_dialog_fragment. The setup methods find aboutText, aboutVersion, gmailButton, faceBookButton and googlePlusOneButton through ViewIds. AnalyticsApplication builds its tracker from TrackerName.analytics. Each of these is a name mapped onto something the app's generated R class already provides, so the holders add a layer that has to mirror the resource files by hand.

The fix is to import com.jalvidor.martilloBR.R and use R.string, R.id, R.layout and R.xml directly. I considered keeping the holders and pointing them at R internally, but that keeps the duplication the task is about. Going straight to R also lets the build catch a renamed or deleted resource at each call site. The tradeoff is that this code is now tied to the martilloBR package. That fits the import the task calls for, but any other app reusing these classes would need its own R.

Behaviour should not move. The logic around each lookup stays as it is. setupVersion still appends a space and the package version name to whatever text the layout gives aboutVersion, so calling it twice still appends twice. setupGmailButton still hides the button when getContactEmail returns null. setupFacebookButton still hides its button when the URL is empty according to TextUtils.isEmpty. The Google Plus button still gets a GooglePlusClickListener. The tracker still has its logger level set to ERROR before it is created. The only thing that changes is which constant each call receives. That is correct only if the holder values really matched the R entries they named, which I should confirm while I make the switch.

Beyond these two files, the other places that use StringIds, ViewIds, LayoutIds or TrackerName need the same treatment. Once nothing references those holders, they can probably be deleted. I also need to check that the resources exist under exactly these names in the martilloBR package: about_dialog_content, contact_email, about_dialog_fragment, the five view ids, and the analytics xml. A mismatch now shows up as a compile error rather than a wrong lookup at runtime.

A test should open the about dialog and check several things: the about text renders, the version view shows the layout label followed by the version name, and the Gmail and Facebook buttons are visible or gone depending on the contact email and Facebook URL. It should also check that the application creates a tracker without failing. These pin down that moving to direct resource references left the screens and analytics setup as they were.